The Screen1 activity no longer compiles against the Kawa runtime the project now builds with. It still calls the older Kawa library surface: the old promise class, the old strings module, a bare equality procedure, and an old slot-setting entry point. None of these exist in that form any more. The screen should build and behave exactly as before: components created and bound under their exact names, unbound-variable errors reported with the same message, generic "any$" handlers found, and permission errors routed the same way. Without this, the app cannot start and cannot be tested under Robolectric.

Screen1 is written against an older Kawa library layout. It imports kawa.lang.Promise and kawa.lib.strings, and it builds messages with strings.stringAppend(new Object[] {...}). It compares event names with a bare IsEqual.apply. It takes strings.string$Mnappend as a ModuleMethod for the symbol-joining helper. It stores each component with SlotSet.set$Mnfield$Ex. With the current Kawa these references do not resolve, so the class fails to compile. Every error path and dispatch path that touches them is broken, not only startup.

My plan is to move each reference to the place it now has, and keep the behaviour the same. Promise comes from gnu.mapping. String building goes through kawa.lib.kawa.mstrings. Its stringAppend appears to take varargs, so the explicit Object arrays go away. The result is still assigned to an FString for the global-vars name, so I expect the return type to match, but I need to check that. Equality becomes Scheme.isEqual, and field storage becomes SlotSet.setField. I could write local helpers that imitate the old calls instead. That would hide the drift rather than fix it, and it would add a second place where these semantics could diverge.

The string-append procedure handed to Scheme.apply needs more care. I cannot be sure that mstrings exposes it as a Java field with a stable name and the ModuleMethod type. So I look it up by its Scheme name, "string-append", through StaticFieldLocation on "kawa.lib.kawa.mstrings", and hold the result as a plain Object. Scheme.apply only needs something it can treat as a procedure, so the narrower type buys nothing here. The cost is that a wrong name only fails at run time, so a test has to reach this code.

In $define, misc.symbol$To$String now probably returns a CharSequence and not a String. Environment.make wants a String, so I call toString() on the result. The global-vars name keeps its null guard before toString. The concatenation with "-global-vars" stays the same, and so does the order: the environments are set up first, and Screen1 is set to null until the end of $define.

The message texts must not change. These are "The variable ", the display representation, and " is not bound in the current context" with the "Unbound Variable" kind, plus the "any$" + simple name + "$" + event name handler symbol. The permission condition keeps its exact shape. When the form itself is the component, the alert is used only if the event name equals "PermissionNeeded". When the component is another one, the condition is false, so PermissionDenied is called. The setField call must keep names such as "ani" and "Tiny_DB1" spelled exactly as they are, because the fields are looked up by that name. Other generated files that name the old Kawa classes probably need the same treatment, so I will search the project for them.

The tests should start the activity under Robolectric and check several things. Each component field should be non-null and the same object that form$Mnenvironment holds under its symbol. Screen1.Screen1 should be the instance. A generic handler should be found through the "any$" symbol. The two PermissionException routes should each be taken. An unbound start-value argument should produce the exact runtime error text. The symbol-joining path should also run, so that the string-append lookup is exercised at run time.